The callback interfaces (ResultCallback, TextCallback, CodeErrorCallback) are nested inside ListenerHub, so every listener has to reach through that class just to name a simple callback type. They should become ordinary standalone types in app.callback.device, which gives cleaner references and less coupling to ListenerHub.

Right now OnLayoutReadyListener stores a ListenerHub.ResultCallback and takes one in its constructor, next to enable, sensitivity (kept in percent) and kind. The callback types live as nested members of ListenerHub, so this class and its siblings all depend on ListenerHub only to spell the type. Once ResultCallback is a top-level type in app.callback.device, I point the field and the constructor parameter at that type. I use the fully qualified name in place of a new import, which matches what the other callback classes are getting. Neither the constructor's argument order nor the field assignments change.

The same rewrite has to reach every implementer and holder. That covers PirDetectCallback, MotionSoundCallback, IndexedCallback, ScheduleCallback, BoolSettingCallback, AddDeviceClickListener and PtzTouchListener2, plus SetMusicClickListener for CodeErrorCallback. Where a ListenerHub import becomes unused, I drop it. Whatever ListenerHub still does, and any leftover ListenerHub.* references elsewhere, still need a look. There is no behaviour to test, so the real check is that everything compiles and callers can pass the new types.